`CoroutineUtils.getLifecycleScope` declares its return type as the opaque `androidx.lifecycle.h`, which is unclear to callers and hides that they get a lifecycle coroutine scope. Callers should see a clearly named lifecycle coroutine scope type so the contract is obvious and easier to use.

Today `getLifecycleScope` takes an owner of type `androidx.lifecycle.m`, reads its `lifecycle`, and works with a `LifecycleCoroutineScopeImpl` and a main dispatcher of type `s1`. Its declared return type is `androidx.lifecycle.h`, a name that says nothing about what comes back. The body already builds a `LifecycleCoroutineScopeImpl`, so the return type should be the readable `LifecycleCoroutineScope`. That type is probably the supertype of the impl and the same thing `h` stands for, but I still need to confirm this.

I considered returning `LifecycleCoroutineScopeImpl` directly. That would expose the concrete class and tie callers to it, so the abstract scope type is the better contract. Making the change means adding the `androidx.lifecycle.LifecycleCoroutineScope` import and changing the signature; the body stays as it is. Because the method is `@JvmStatic`, Java callers that hold the result as `h` probably need their declared types checked. A test should confirm the returned scope is tied to the owner's lifecycle and cancels when that lifecycle is destroyed.